Four live-list requests (LiveForshowRequest, LiveListRequest2, LiveSeriesRequest, CommunityLiveListRequest) each copy the same parsing logic: read the reply body into a BaseLiveListData and set hasMore from the reply head. Keep that behaviour identical, but have it live in one place so the requests cannot drift apart.

Right now each of the four request classes overrides parseResponse the same way. It calls super.parseResponse, takes getBodyElement() from the result, and deserializes it with adapterGson into BaseLiveListData. Then it copies basic.isHasMore() onto that object and returns it. Every one of them imports JsonElement and BaseLiveListData only for this. A fix to the hasMore handling would have to be made four times.

I'll put a protected final helper in BaseRequest. It takes the parsed BaseResponse and returns the populated BaseLiveListData. I'm not moving the whole parseResponse override into the base class, because other requests parse differently and the base parseResponse has to stay generic. Each subclass keeps its override and just passes super.parseResponse(response) to the helper. The now-unused imports go, and BaseRequest gains the BaseLiveListData import. Behaviour should not change, including when the body is null and gson returns null. That case throws an NPE both before and after. A test should check that hasMore from the head reaches the returned object for each of the four requests.